When the calendar moves to a month with no payments, the highlighted days from the previous month stay on the calendar, and the saved payment groups are kept in memory, so the screen shows stale data. Leaving the calendar screen also leaves a delayed reload pending, and the banner ad is never released. The empty month should show no highlights or cards, and closing the screen should stop pending work and free the ad.

In the payments-by-month callback, the non-empty branch rebuilds the cards from `goalPaymentContainers`. The empty branch only calls `removeAllViews()` on `savingsLayout`. It never resets the calendar's events, so the old month's day markers stay. It also leaves the old groups in `goalPaymentContainers`, which other code may read later. My fix is to call `calendarView.setEvents(mEventDays)` and `goalPaymentContainers.clear()` in that branch as well. I still need to confirm that `mEventDays` has been reset to empty for the new query before this point; the naming suggests it is rebuilt per month. Separately, `onChange()` creates a new main-looper `Handler` on every page turn and posts a 500 ms reload. That handler can't be cancelled, so the reload can run after `onDestroy` and touch views. I'll keep one field handler and call `removeCallbacksAndMessages(null)` in `onDestroy`, next to `mCompositeDisposable.clear()`.

I'll also call `adView.destroy()` there, as MainActivity now does. A test should turn to an empty month after a full one and check that the events and containers are cleared. It should also destroy the activity within 500 ms of a page turn and check that no reload runs.